The checkout tests can only drive the basket's proceed step together with waiting for the in-store slot page. That blocks testing checkout paths that never reach a slot page, such as a customer without a saved address. Those paths need their own tests.

Right now CheckoutSteps.checkout does everything in one call. It builds the StoreWiseCartMinMaxItem limits from the home minimum order value, finds the nav host from the first fragment, and calls BasketNavigator.openOrderDetails. Then it waits for slotPage(activity, "in_store_fragment") and returns it. A test for a customer with no address should end on the change-location destination, not on a slot page. With the current helper it would probably hang in that wait and then fail.

I'll split the proceed part into its own static helper, proceed, with the same parameters. checkout then becomes proceed followed by the slot-page wait. That keeps every existing caller's behaviour the same. I prefer this to adding a "wait or not" flag, because the two steps mean different things. The new tests will use it. One removes the seeded address and calls proceed, then waits until SignedInHome.destination is changeLocationFragment. The other removes dateOfBirth, goes through checkout and both slot pages, and expects the edit-profile destination with no payments activity started.